The billing screen's view setup refers to its layout and every child view by bare integer resource numbers. Nobody can tell which view a given number means, and the numbers go stale without warning whenever the resource table is regenerated. The result is a wrong view, a failed cast or a "missing view" error that points nowhere useful. I want this screen, and the other fragments built the same way, to name their layouts and views symbolically. That keeps lookups correct after resources are added or reordered, and the code stays readable. The behaviour must stay exactly as it is today.

Today the billing fragment's view creation inflates layout 2131558452 and then walks a deep nested chain of ViewBindings.findChildViewById calls, each using a literal id such as 2131361916 or 2131362289. Before each lookup, the local variable id is set to the same literal. If any child is missing, the error path then reports the first one that failed. Five of the children are only checked for presence and never kept. The others are the button, the four pack and no-ads LinearLayouts and the four price TextViews, and they feed the binding. The root is cast to ConstraintLayout only after every lookup succeeds.

The problem is that these numbers are pinned to one particular build of the resource table. Adding any resource can shift the generated values. When that happens, the literals silently point at a different view or at nothing. The compiler has no way to notice, so the failure would only appear when the screen is opened. The literals also make the code hard to review, because nothing tells me that 2131362262 is the 500-pack layout except the variable it is stored in.

My fix is to import the app's generated R class, com.telvivo.kremala.R, and replace every literal with its symbolic reference. The layout becomes R.layout.fragment_billing. The children become R.id.button, R.id.view12a through R.id.view12e, R.id.noAdsLayout, the three pack layouts, and the four price texts. I am keeping the existing hand-written lookup chain rather than moving to a generated binding class's inflate method. That would be a larger structural change, and it could alter which views are required, such as the five presence-only children. It could also change the error behaviour. Swapping constants in place keeps control flow, casts and the order of checks identical.

The main edge case is the mapping itself. Each symbolic name has to resolve to the view the literal used to point at. If I pick the wrong name, the code still compiles and then fails or misbehaves at runtime, just like before. The id variable must keep being assigned the same constant that the following lookup uses, so the missing-view report still names the right child. Some names are unclear, like view12a to view12e. Those need checking against the layout XML to confirm they exist there with those names and the expected view types. Otherwise the build breaks, which is at least loud.

This is not confined to one file. The splash fragment's navigation action, Lottie raw animations and lottie_view lookup need the same treatment, as do the online game screen's long findRequired list and the adventure fragment's lookup block. All of them need the R import. Other fragments that still use literals probably need a pass too, and the resource definitions they reference still need a look so every name is declared.

A test should inflate the billing fragment's view against real resources and assert that the binding is created, the root is a ConstraintLayout, and the price texts and pack layouts are the expected types. A second check should inflate a layout missing one required child and confirm the reported resource name is that child's. That pins the id-tracking behaviour, so later reordering cannot quietly break it.